The UI code uses several names for one concept, the layout/visual modifier chain. The button content, the sleep timer panel, the image emittable, the skeleton ring and others variously say UiModifier or ViewModifier, so the same value changes its declared type from file to file. This makes the code harder to read and makes passing modifiers between components clumsy. All of these components should declare modifiers with the single type name Modifier, as callers already expect to write. Rendering, test tags and modifier order must stay exactly as they are.

In ButtonContent, both rendering paths build their modifiers into locals declared as UiModifier. The first path uses animated padding for the icons. The second uses replaceable groups keyed on whether each icon is present. In each path the clipped size constraint, the materialized node modifier, the three test-tagged modifiers ("leadingIcon", "label", "trailingIcon"), the padded label and the materialized label modifier all carry that declared type, and the second path also has materialized icon modifiers of that type. Neighbouring code makes the same choice in its own way. SleepTimerKt takes UiModifier parameters and declares UiModifier locals, SkeletonComponents uses ViewModifier for Shimmer and progress, and EmittableImage exposes a UiModifier property. The need is for one name, Modifier, across all of these.

This file only needs the declared types of its locals changed. Every producing call stays the same: ModifierOps.clip over SizeModifiers.sizeIn, ModifierFactory.testTag, ModifierFactory.materialize, ModifierOps.paddingWithDefaults in the first path and ModifierOps.padding in the second. I am not inserting casts or wrapper conversions. A cast would hide a type mismatch instead of exposing it. A conversion layer would add an allocation per recomposition for no gain. The cleaner route is to make sure those factory methods return Modifier, or a subtype of it, and let the locals follow.

Order matters here, and the comments say so. The size constraint is applied before clipping to shape, and that nesting is part of the result. The remembered LayoutState is created once, when rememberedValue returns the empty sentinel. The startNode, createNode and setter sequence must not move, and LayoutSetter.set still receives the materialized value. The group keys -410987750, -410471693 and -410073157 and the lambda key 687705959 stay untouched. I am editing only the type tokens, so none of this shifts. The leading-icon chain built with then over PaddingModifiers is not assigned to a typed local in this file, so it needs no edit here.

Edge cases are mostly at the boundaries with other code. EmittableImage initializes its field from EmptyUiModifier.INSTANCE. That object must be assignable to Modifier, which probably means the empty sentinel implements the unified type; I still need to check this. ButtonContent passes an emptyModifier into sizeIn and testTag, and that needs the same compatibility. In the Kotlin AppBarLambda, the casts of first to a nullable Modifier must line up with the new SleepTimerPanel signature. Otherwise the call to SleepTimerPanel in the restart lambda fails to compile. SkeletonComponents.progress forwards straight to Shimmer, so both signatures have to change together.

Other code has to move in step. That includes the signatures of ModifierOps, ModifierFactory, SizeModifiers, PaddingModifiers, LayoutSetter and RowBuilder.materialize. It also includes the Emittable interface's getModifier and setModifier, ComposableCall's layout field and constructor, and every caller of TimerProgressBar, SleepTimerPanel, Shimmer and progress. If the old UiModifier and ViewModifier types survive as separate types, I need to decide whether to remove them or keep them temporarily as aliases. A full build is the real check, since a missed declaration fails to compile instead of misbehaving.

Beyond the build compiling, a test should render the button in both paths, with and without each icon. It should then find the nodes by the tags "leadingIcon", "label" and "trailingIcon" and confirm they are still present. It should also pin down that the button's bounds are clipped to the shape after the size constraint. A recomposition test should confirm the LayoutState instance is reused. For the sleep timer, invoking the restart lambda through AppBarLambda should reach SleepTimerPanel without a cast failure.